The location tracker callbacks are typed with the opaque interfaces g5.c_2 and g5.a_2. Because of this, callers and implementations have to call `.c(...)` and `.d()` and cannot pass ordinary Kotlin lambdas. Nothing in those types says that the success callback gets a nullable Location and the failure callback gets an Exception. The callbacks of requestCurrentLocation and fetchLastLocation should use standard Kotlin function types that state these parameters. Runtime behaviour must not change.

Today AndroidLocationTracker overrides requestCurrentLocation and fetchLastLocation from LocationTrackerBase. It takes g5.c_2 for the success and failure handlers and g5.a_2 for the no-location handler, and it calls them through `.c(...)`. A high-accuracy request asks the GPS provider. The other priorities use the network provider when it is enabled. A null fix goes to onSuccess, and an exception from getCurrentLocation goes to onFailure. fetchLastLocation picks the newest last known fix across the enabled providers. It routes a SecurityException to onFailure, and it hands the result to DispatchLambda, which then chooses between onLocation and onNoLocation.

The problem is the types, not the logic. I will change the parameters to (Location?) -> Any?, (Exception) -> Any? and () -> Any?. In Kotlin these map to Function1 and Function0. The callers then invoke them directly. I could keep g5.c_2 and add adapters around it, but that only adds indirection. The base class signatures already move to Function1<? super Location, ?> and Function0<?>, so the overrides have to match those exactly.

The same change has to reach the other implementations. FusedLocationTracker's overrides need the new signatures. DispatchLambda needs Function1 and Function0 fields and must call invoke. ListenerLambda and FunctionAdapter must cast to or hold Function1. Any remaining callers of these methods that build g5 objects will probably need a look. The permission early-return still calls no callback. A null location still goes to onSuccess in requestCurrentLocation and to onNoLocation in fetchLastLocation. A test should pin down each route: a null current fix reaching onSuccess, an exception reaching onFailure, the newest of several last fixes being chosen, and no last fix calling onNoLocation.